The purchase-reporting calls rely on a helper imported from `cc.i` and a call method named `m`, and it is unclear what either does. This code is hard to read, depends on a package the project should not need, and probably does not build against the real Retrofit and Kotlin libraries. I want purchase reporting written against the standard Kotlin string functions and Retrofit's own asynchronous call API. Behaviour must not change: a product id containing "internal.test" still marks the transaction as sandbox, and server responses and failures still reach the caller's callback.

Each reporting path in PurchaseCalls builds a purchase JSON object and then sends it. Two spots are unclear. The sandbox flag is set by `i.q(productId, "internal.test", false)`, and the built request is sent with `?.m(TWXCallback(callback))`. From the arguments, `i.q` probably checks whether the product id contains a substring, with the `false` being the ignore-case flag. `m` sits where Retrofit's asynchronous send would go and takes a Callback. So the cause is simply that the code goes through unclear names instead of the APIs it means. I also need the `cc.i` import removed.

I replace the check with `productId.contains("internal.test", false)`. Keeping `false` as the ignore-case argument keeps the match case-sensitive, which is what I take the current behaviour to be. Each `.m(...)` becomes `.enqueue(...)`. I could write a local wrapper with the old name, but that keeps the confusion going. ReportProblemCalls and RegisterCalls use the same pattern, so they change too. RegisterCalls also overrides `onResponse` with unclear call and response types and reads `response.b`. It has to move to `retrofit2.Call`, `retrofit2.Response` and `body()`. For those overrides to compile, TWXCallback must be a real open `retrofit2.Callback`. It should pass a 2xx answer to `onResponse(code, body)` and send non-2xx answers and transport errors to `onFailure`.

There are a few edge cases. The option-based path keeps its null handling: a null `productIdentifier` still yields false through the `?.let { ... } == true` form. In the other two paths, `productId` is used without a null check. I still need to confirm it is non-nullable there, or `contains` will not compile. Tests should pin down three things. The sandbox flag is true for ids containing "internal.test" and false otherwise, including for a different-case variant. A null identifier gives false. And the callback receives `onResponse` for successful replies and `onFailure` for error replies and thrown transport errors.